Calls to `startRequest` in our view models name their arguments inconsistently. The call in the first position is passed as `request` in some places and as `api` in others, and the success callback is passed as `success` in some places and as `onSuccess` in others. The helper should take one agreed set of named parameters, and every view model should use those names. This makes call sites readable and keeps them compiling.

In ChatViewModel, `getContactData`, `getContactTime` and `getUnreadOutsource` all pass the Retrofit call to `startRequest` with the named argument `request`. Some other view models do it differently. ClassViewModel uses `api`, and HistoryViewModel and DraftsViewModel pass the callback as `success` instead of `onSuccess`. The shared `startRequest` in BaseViewModel is being settled on `endpoint` for the call and `onSuccess` for the callback. Once that happens, any caller that still uses an old name stops compiling.

I'm renaming the argument at each call site rather than keeping the old names as overloads or aliases. Aliases would preserve the inconsistency and could make named-argument resolution ambiguous. The callbacks themselves stay the same: the null checks on `it` and `it?.data`, the "网络异常" toasts, and the `return@startRequest` labels all stay as they are. Calls that pass the first argument by position, such as in HistoryViewModel, only need the callback name changed. Other callers of `startRequest` may still use `request`, `api` or `success`, so I'll search the whole project for them. A full build is the real check, because the compiler rejects any leftover stale name.